Every Robolectric screen test in the app signs a user in by hand. It seeds the user on the fake server and then writes the session cookie, the signed-up flag and the verified flag into AppPreferences one by one. Each test also carries its own private copy of a "let a frame pass, then check" wait helper. The copies are nearly identical and are drifting apart, so a change to how sign-in is stored or how frames are pumped would have to be made in every test. Sign-in and frame-waiting should live in the shared test host, so tests stay short and consistent.

Today the notifications inbox test's setup builds an AppHost and then fetches AppPreferences. It puts "cokkiesInfo" from host.server.seedUser(MOBILE, "Meera", 0), sets "SIGNED_UP" to true and "verifiedUser" to "1", then clears Utils.classFlag. At the bottom sits a private shows(BooleanSupplier), which calls AppHost.idleUntil. Inside that, each round idles the main looper for 20 ms through shadowOf and then evaluates the condition, with a 10000 ms limit. The same three preference writes and the same shows helper appear in the profile stats and refer-to-earn tests. The entertainment fragment test has a frame() variant. The duplication is the problem, not a defect in any single test.

AppHost is already the shared place every test touches. It already exposes idleUntil and texts, so I'm putting the helpers there. I'll add a signIn(mobile, name, amount) that seeds the user, writes the three preferences and returns the cookie. The refer test needs that cookie, and it also signs in a second user partway through, so signIn has to work more than once on the same host. I'll also add static shows and frame that keep the current behaviour: 20 ms frames and the 10000 ms limit for shows. A base test class would be the other route, but these tests already depend on AppHost and have no common parent, so that would add more than it saves.

In this file the setup becomes host.signIn(MOBILE, "Meera", 0). The row-count wait becomes AppHost.shows. The now-unused imports go: shadowOf, Looper, Duration, BooleanSupplier and AppPreferences. The other tests get the same treatment, though profile stats still holds onto its own preferences for later use. The tests keep their existing assertions. The ordering of "Refer and earn" before "Wallet credited" and the empty-inbox visibility checks should pass unchanged. That is the evidence that the shared sign-in still signs the user in as the hand-written version did.